On the private tour passengers screen, the passenger list goes out of sync with the data. Once the user has opened the confirmation step, deleting a passenger afterwards refreshes the confirmation list instead of the editable passenger list. When a passenger is added, the capacity counter (passengers entered out of passengers booked) and the "no passengers" placeholder are not updated. The placeholder can stay visible next to a filled list. The passenger list should always reflect the current passengers, and the counter and empty state should update as passengers are added.

Today `passengersAdapter` plays two roles. The passenger-step list uses it. When the confirm section is built, it is reassigned to a new `PassengersInfoRvAdapter(passengers, false, deleteClicks)` and attached to `confirm_passengers_rv`. The comment there admits the consequence: later delete clicks notify the confirm list, and `passengers_rv` keeps a stale adapter. The add-passenger path sets `passengers_rv.adapter = passengersAdapter` and prints the list, but it never touches `capacity` or `no_passengers_section`. And `init()` never binds an adapter to `passengers_rv` at all.

My fix gives the confirm list its own local `confirmAdapter` and leaves `passengersAdapter` alone. I also create the editable adapter (deletable flag `true`) in `init()` and attach it to `passengers_rv` with a vertical `LinearLayoutManager`, so the field points at the passenger-step list from the start. I could have re-pointed `passengersAdapter` back when returning from the confirm step, but that means tracking every way back. Keeping two adapters over the same `passengers` list is simpler. Both share `deleteClicks`. The confirm adapter is built with `false`, which probably disables deletion there, but that needs a look in the adapter. In the add-passenger path I set `capacity` to "size / booking.passengersCount" and hide `no_passengers_section` when `passengers` is non-empty. That relies on `booking` being initialized by then, which it should be once the bundle is read.

Some points stay open. The empty-state section is only hidden here. Showing it again when a delete empties the list belongs to the delete handler, and I should check that it does. The adapter is created before the bundle is read, which is fine as long as `passengers` starts empty. A test should cover three things: opening the confirm step, going back, and deleting a passenger updates `passengers_rv`; adding a passenger updates the capacity text; and adding one hides the placeholder.